The booking screens are hard to read because local variables have cryptic or misleading names. Examples include `imgId` for what is really the stored ad rotation index, `postJson` and `jsonReturned` for the request and response, `jsonBann`, `artId`, and `catIdName`, and `categoryIdList` used for a list of articles. These names slow down anyone who maintains the ad rotation, the resource-types fetch, or the article-banner click handling. I want the names to say what the values hold, consistently across the booking activities. Behaviour should stay exactly the same.

This class has three areas I need to go through. `showAdvertisement` reads `storage.getAdIndex()`, queries `Advertisement_Images_Table` by that Id, then moves the index forward by one. It wraps to 1 when `count()` is less than the index plus one. The background task builds a JSON request with "ver", "action" set to "resource_types", "dev", and credentials when the user is logged in. It retries `HttpJsonClient.postJson` while `++count < 3` and the response is null, then checks "check" against "Success" and walks "resource_types". The ad click handler, for the "article" type, parses `getTypeDesc()` into category and article ids and looks up their names. It then stores an `ArticleLink` and starts `ArticleDetailsActivity` with request code 2002.

None of that logic is wrong. The problem is the names. `imgId` suggests an image identifier, but the value is a rotation index that also gets incremented and written back, so I'll call it `adIndex`. `postJson` is also the name of the static method it gets passed to, which reads badly, so `request` and `response` are clearer. `result` holds the "check" field, so `check` fits. In `findArticleTitle` the list is named `categoryIdList` even though it holds `Articles_Table` rows, and `findCategoryName` reuses the same misleading name. Those become `articles` and `categories`. The parameters `artId` and `catID` change to `articleId` and `catId`, which also fixes the odd capitalisation.

I'm choosing a pure rename and not pulling the duplicated advertisement and article-link code into a shared helper in `HomeBaseActivity`. The same blocks probably exist in `Booking_Resource_Details` and `BookingActivity`, and merging them is tempting. But it would change control flow, and the copies differ slightly: one uses `findArticle` and another `findArticleTitle`, and the else branches differ. A rename keeps review easy and the risk near zero. The sibling booking activities get the same vocabulary (`adIndex`, `articleRef`, `catId`, `articleId`, `catName`), so the files read consistently.

I need to watch for shadowing and collisions. Inside the click handler, `catName` is a new local in the article branch, and `findCategoryName` also has a local `catName`. They are in separate methods, so there's no clash. `articleTitle` works the same way: it's a local in the handler and a separate local inside `findArticleTitle`. `articleLink` must not collide with any field, and that still needs a check in the class. The parameter rename on `findArticleTitle` doesn't affect callers because Java binds arguments by position, but the public signature's parameter names appear in any docs. The JSON keys ("check", "resource_types", "c", "a") and the request code 2002 stay exactly as they are.

Other places to keep aligned are the sibling activities I'm touching. There may also be other subclasses of `HomeBaseActivity` with the same ad-rotation block. Those are worth a look later for consistency, but I won't touch them now.

For tests, behaviour has to be identical, so I'd pin down the ad-index wrap. With N images, an index of N becomes 1, and an index below N becomes the index plus one. I'd also check that `findArticleTitle(articleId, catId)` returns the article name for a matching row and null otherwise, and the same for `findCategoryName`. If a request-building test is feasible, it should assert the same keys and the three-attempt retry. Mostly, a clean compile and an unchanged run of the existing suite are the real check.